When loading finishes, the page's list is meant to scroll to the top after a short delay. On repeated loads, earlier pending scroll requests are never cancelled, so several can pile up and fire. A still-pending scroll should be cancelled when a new one is scheduled.

When isLoading turns false, the current code calls mRv.removeCallbacks with a fresh lambda and then mRv.postDelayed with another fresh lambda wrapping scrollToTopAction. Each lambda is a new Runnable object. removeCallbacks matches by identity, so it never finds the earlier posted Runnable and cancels nothing. Any scroll posted by an earlier load that is still pending stays queued. Quick reloads therefore stack up delayed scrollToPosition(0) calls, and a stale one can fire after the user has started scrolling.

The fix is to keep one Runnable instance as a field, scrollToTopRunnable, which calls scrollToTopAction. Both the remove and the post then use that same object, so each new schedule replaces the last one. I keep scrollToTopAction as it is and only wrap it, to avoid touching anything else that might use it. Detaching the view may also need to remove this callback, but that still needs a look. A test should finish loading twice within the delay and check that only one scroll-to-top runs.